The two block event handlers in BlockEvent spell out their Bukkit event parameter types with full package paths, which makes the signatures noisy and unlike the rest of the code. They should use the short class names instead, with no change in behaviour.

The class has two overloaded handlers named `on`. One takes org.bukkit.event.block.BlockBreakEvent at MONITOR priority with ignoreCancelled set, and removes a stored spawner record. The other takes org.bukkit.event.block.BlockPlaceEvent at LOWEST priority and compares item display names. The full paths are probably there because this class is itself called BlockEvent, the same simple name as Bukkit's org.bukkit.event.block.BlockEvent, so someone avoided importing from that package. Importing only BlockBreakEvent and BlockPlaceEvent causes no clash, so I will switch the parameters to the short names and make sure those two single-type imports are at the top of the file. I prefer them to a wildcard import of org.bukkit.event.block, which would leave readers unsure which BlockEvent is meant.

Bukkit resolves listeners by their annotations and parameter types. Both stay the same, so registration and dispatch should not change. The priorities and the ignoreCancelled flag also stay as they are. A compile is the main check. A quick test should confirm that breaking a stored spawner still clears its record, and that placement still goes through the name check.